The `ScheduleResponse` parcel constructor reads its nested `CiaResponse` through a hand-written `CiaResponse.CREATOR`. That is expected to stop working, probably because `CiaResponse` is moving to `@Parcelize`. Nested parcel reading needs to keep working with the same wire format so schedules still pass between screens.

Today the `Parcel` constructor of `ScheduleResponse` reads a leading int. If it is 0, the response is null and nothing else is read. Otherwise it calls `CiaResponse.CREATOR.createFromParcel(parcel)`. That static-style `CREATOR` reference probably only resolves while `CiaResponse` has a hand-written companion. Once `CiaResponse` becomes a `@Parcelize` class, the generated creator is not reachable from Kotlin as `CiaResponse.CREATOR`, and this line stops compiling. Kotlin's `parcelableCreator<T>()` from kotlinx.parcelize returns that generated creator, so I am switching to it.

I am keeping the 0/non-zero flag convention exactly as it is, so the write side must still write the flag before writing the nested object. That write side probably lives in this class's `writeToParcel`, which needs a look. The `CiaResponse` conversion itself is a separate change. A round-trip test should cover both a null and a non-null `CiaResponse`, writing to a `Parcel`, resetting the data position, and reading it back.